The outer ConstraintLayout field in our view binding classes goes by a different name in each one: container, contentLayout, layout, rootLayout, vQrCodeContainerLayout. That makes call sites inconsistent and hard to share. Every binding should expose this view under one common name, vRoot.

In PaymentPromptPayBinding the outer ConstraintLayout is a public field named vQrCodeContainerLayout. The constructor assigns it from a parameter of the same name. Its sibling bindings use container, contentLayout, layout or rootLayout for the same kind of view, so code that works across item types has to know each class's own name. I am renaming only the public field to vRoot. The constructor parameter keeps its old name, so the signature and the argument order stay as they are, and callers that build the binding don't break. This matters where several parameters share a type and could be swapped without a compile error.

Any code that reads vQrCodeContainerLayout still needs updating, and probably so does any adapter that reads the old names on the other bindings. The same rename applies across the other binding classes. Where a removed name was only a secondary layout, as in ViewBaseHeaderBinding's LinearLayout, it gets a descriptive name instead. A test should check that vRoot holds the layout that was passed in.